The pay view binder still depends on the old card-list view, card model, button size, element-selection and helper types. Those types are being replaced across the project by a shared card-item contract, a payment card model, a general view size, jsoup's node and selector classes, and a common visibility helper. Until the binder is moved over, it keeps the old types alive and blocks their removal. The binder should work with the new types only. Card rows, the pay button states, the points view size and node matching should look and behave exactly as they do today.

Right now `PayViewBinder` is written against the old types throughout. `bindCardItem` takes a `CardItemView` and drives it through setters (`setLoading`, `setTitle`, `setSubtitle`, `setAccessoryType`, `setImage`, `setOnClick`) and then calls `render()`. It matches card rows with `CardListItem` and reads `cardmodel.CardInfo` through `number` and `cardNetwork`. The button `bind` compares `ButtonSize` values against the points view's field `j`, whose name is unclear. The `NodeVisitor.head` callback adds matches to an `ElementList` using the project's own `nodes` and `select` classes. Visibility goes through `Extensions.show` and `Extensions.hide`, and one task is wrapped in a `ResultHandler`.

The need is the migration itself. The replacements exist in other packages: `CardItemContract` with `CardAccessoryType`, `CardItemModel`, `app.payment.CardInfo`, `ViewSize`, `app.ui.ViewController`, `CallbackLambda`, jsoup's `Element`, `Node`, `Elements`, `Evaluator` and `NodeVisitor`, and `ViewVisibilityUtils`. The old ones cannot go while this binder refers to them. I'll move every reference in one pass. I won't add adapters over the old types, because an adapter layer would keep both sets alive, and removing the old set is the whole point.

For the card list, the contract exposes properties: `loading`, `title`, `subtitle`, `accessoryType`, `image`, `onClick`. It also has `updateView()` in place of `render()`. I assign each property, then call `updateView()` last, as `render()` was called last before. The rules stay as they are. A loading row sets loading and a no-op click. A card row shows the constructor's accessory only when `cardItem.selected`, and `CardAccessoryType.None` otherwise. An add-card row clears the subtitle and sets the accessory to None, so nothing from an earlier bind carries over. Any other item still throws. The network ordinal table keeps its mapping; it just reads `card.brand` now.

The new card model offers `brand` and `holderName`. The text for the card row subtitle and the button's card label still comes from `display.formatNumber`. I am pointing that at `holderName` in `bindCardItem`, both card branches of `bind`, and `showCard`. Whether that field holds what `formatNumber` expects still needs a look against the model. The network icon comes from `card.brand`.

In `bind`, the new size type is `ViewSize` and the property is `size`. The ordering must not change: the state goes into `third` first, before any view work. Switching between SMALL and MEDIUM only assigns the size. Any other change also posts a `ViewTask` to the points view. If the size is unchanged, the points view is not touched. The `show`/`hide` calls for views b, c, d and e keep the same combination in every branch, only routed through `ViewVisibilityUtils`, whose `hide` sets GONE. In `head`, the selector now comes from jsoup, and matches are added to `Elements`. Other code that hands this binder its `second` and `third` values probably needs to pass jsoup types as well; those call sites need checking.

Tests should pin the behaviour, not the names. A fake `CardItemContract` can check three things: the selected card gets the constructor's accessory and an unselected one gets None; an add-card bind after a card bind leaves an empty subtitle and no accessory; `updateView()` runs once per bind. For `bind`, they should assert that `third` holds the state even when the size is unchanged, that a SMALL↔MEDIUM switch posts nothing, and that other switches post a task. For `head`, they should assert that only matching elements land in the `Elements` list. Visibility tests can check the GONE/VISIBLE pattern for each button state.